The custom "playback ended" signal, the number 1998, is written out by hand in several places: the player fragment, the music fragment, the music playback manager, and the media service. Nothing marks it as a special value apart from real Player states. It should be defined once under a clear name so that senders and receivers cannot drift apart.

Right now BasePlayerFragment's state handler has a `1998 ->` branch. It clears mIsLoading and calls refreshPlayerUI(isPlaying), the same as the else branch. Other places use the same number. MusicFragment matches it with `case 1998`, and MusicPlaybackManager and MediaService send it through updateUIPlaybackState(1998). The comment in MediaService even says 1998 is passed to the UI "rather than a Player state". A reader who sees only the fragment has nothing to tell them what the number means. If one site changes it, the others break without any error.

I'm putting the value in ListenKeys as CUSTOM_STATE_ENDED, since shared keys probably belong there, and using that name at every send and receive site. It must stay a compile-time constant, because Java's switch in MusicFragment needs that for a case label, and Kotlin's `when` reads it fine either way. The value stays 1998 so behaviour does not change. I'll also update the MediaService Javadoc text. Before choosing the number I should check that no real Player state collides with it. A test should confirm that sending CUSTOM_STATE_ENDED still makes the fragment clear loading and makes MusicFragment refresh its list.